The date-of-birth field opens the date picker whenever it is focused. Right now the open action fires again on every recomposition while the field stays focused, so the picker can reopen repeatedly. It should open only once each time the field gains focus.

In dateOfBirthField, focusing the read-only field is meant to open the date picker. Focus state comes from interactionSource.collectIsFocusedAsState(). Today onClick() is called straight from the composable body whenever interactionIsFocused is true. Composition is not a one-shot event, so every recomposition while the field keeps focus calls onClick() again. That probably reopens or re-triggers the picker each time some state nearby changes. The existing comment already admits this.

The fix is to move the call into a LaunchedEffect keyed on interactionIsFocused, with the check for true inside it. The effect then runs only when it first enters composition or when the focus value changes. Losing focus restarts the effect, but the check makes it do nothing. Regaining focus fires onClick() once. I prefer this over tracking a "handled" flag with remember, because the key already expresses "once per focus change". The call now happens after composition rather than during it, and it should not depend on being synchronous. A test should focus the field, force several recompositions, and assert onClick runs exactly once. It should then blur and refocus and assert a second call.